Games using the platform hub can initialise and log in, but they have no way to take a payment or show store prices. A game needs to pay for its own order through Google Play, and hear back through the same result listener it already uses (type 2), with its own order id returned under "dext" on success. A failure should come back with a code and a message; cancellation and "not logged in" should be told apart. Games also need each product's store name, description and localized price, looked up by product id, so shop screens can show real prices.

Today the hub answers every game call through mResultListener.onResult(type, code, bundle): init answers type 0 and login answers type 1, with errorBundle wrapping a message on failure. Nothing on the hub touches payment. The pieces exist elsewhere, though: an Iap plugin for the Google store, reached through PluginManager.getPlugin(Iap.class, PayType.GOOGLE.desc), plus CombineOrderHttpHelper, which creates the server's order for an SqPayBean and asks the server to verify a store purchase against that order. So pay is mostly a matter of chaining these and turning each outcome into one type-2 answer.

The order of the steps matters. I first check that a user is logged in and answer at once with a distinct code if not, because the server order is tied to the current user. Then I create the server order before I even initialise billing. A device without billing still leaves a server order behind, and the game gets a clear billing failure. After that comes iap.init, getProductDetail for the bean's product id, and purchase on the current activity from SqAtyRef, passing the CombineOrderId so the purchase is tied to the order.

To keep failures consistent, I build the purchase callback once, right after the order is created, and send the init and product-detail failures through its onFail too. That gives one place that maps outcomes. A failure with code 0 becomes a generic pay-fail code, so the game never reads 0 as success. A cancel gets its own code. Failures from creating the order or from verifying pass the helper's code and message straight through. On a purchase, I verify with the server and answer success with the game's order id under "dext". Only after that do I consume, and the consume outcome is left to GoogleIap's logging rather than sent to the game again. The game has already been answered by then, and a second answer would be confusing.

Edge cases: the plugin lookup could return null if the Google store is not registered. I don't guard that here and probably should confirm it is always registered in this build. The activity from SqAtyRef could also be stale, which the store call would then report as a failure. The three new answer codes must not clash with the helper's ERROR_SERVER and ERROR_REQUEST values, 1005 and 1006.

For prices, queryProductDetails initialises the same plugin and asks for all ids at once. It copies each returned product's sku, name, description, price, price string and currency into an SqProductDetail, keyed by product id. Ids the store lacks are simply left out of the map. Failures of init or the lookup go to the callback's onFailed with the store's code and message. The imports for SqPayBean, SQContextWrapper, the iap types, SqProductDetail, PluginManager and the java.util collections come along with this.

A Robolectric test should pin down the following. Pay before login answers the not-logged-in code. After init and login, pay creates a server order whose uid and product_id match the current user and the bean, then answers "2/3" with the billing-unavailable message. Querying product details in the same situation reaches the callback's failure path rather than hanging.